The class of XML resource ids in com.googlecode.brinerel.legacy has an unclear name, ResourceIdsZ, which says nothing about what it holds. It should be renamed to say that it holds the XML resource ids. Every place that reads the keyboard layout or a preferences screen through it must keep working.

The letters keyboard view provider builds its Keyboard from ResourceIdsZ.KEYBOARD. The EN and ZHCN control panels load their preference screens from ResourceIdsZ.PREFERENCES_EN and ResourceIdsZ.PREFERENCES_ZHCN. According to its doc comment, that class holds 37 constants that all share package byte 0x7F and type byte 0x04, running from entry 0x00 to 0x24 with no gaps, so it is a table of one resource type. The "Z" suffix is unclear and tells a reader nothing. I rename the class to XmlIds so the name matches what it holds, and I leave every constant name and value as it is.

Since only the class name changes, each caller just swaps the qualifier, and the view provider its import as well. Here that is the import and the KEYBOARD reference in the view provider, plus the two control panels. Other files probably refer to ResourceIdsZ too, so I need to search the whole project for any left over, or the build breaks. There is no change in behaviour. A test should pin down that XmlIds.KEYBOARD and the preference ids keep the same values as before, for example that the first constant is still 0x7F040000.